Tapping a category right after the list refreshes can crash the app. While a layout is pending, the click listener can receive a position of -1, and the handler then indexes the category list with it. Such taps should be ignored, as taps made before categories load already are.

The click handler that CategoryFragment passes to ContentListAdapter checks only two things: that categoryListModel is non-null and that getCategoryModels().size() is greater than position. Then it calls get(position). A position of -1 passes the size check whenever the list is non-empty, so get(-1) throws. The -1 most likely comes from the adapter reporting a holder's adapter position while a layout is pending. I still need to confirm how ContentListAdapter obtains the position. TagFragment has the same guard and the same flaw, so it needs the same fix.

I could fix this inside the adapter by skipping the callback when the position is -1. I'd rather add position >= 0 to each fragment's existing guard. The guard already exists to drop clicks that can't be served, so the new bound belongs there, and the callback contract stays unchanged for other callers. The tracking event and navigation stay inside the guard. A test should fire the listener with position -1 on a loaded list and assert that nothing is opened and no exception is thrown. It should also check that position 0 and the last valid index still open the category.